The shop's settings class, AppSettings, has a name that doesn't say what it holds: per-shop preferences keyed by the current shop id. Several of its setters also have misleading names. The class and those methods should get clear names, and every caller should use them.

The settings class keeps its values in a preference store under keys prefixed with the current shop id, so each shop has its own values. "AppSettings" hides that. Some method names also don't match the keys they touch. setExponentObserver and isExponentObserverOn actually read and write "_key_vibration_observer". I'm renaming the class to ShopConfig, along with those accessors, setSoundObserver and setKeyStartImgUrl. A thin alias kept under the old name would only prolong the confusion, so I'm updating the callers instead. In this activity, onCreate-time setup fetches the singleton and calls the static getKeyStartUrl to decide whether to open the ad-page URL. That logic stays the same; only the type and the static call change.

The local variable is still called appSettings. I'm leaving it, because renaming it brings nothing at this point. Other users also have to switch their imports, including the official-account logic and the splash screen. The preference key strings don't change, so stored values probably survive the rename. A test should check that getKeyStartUrl still reads "key_start_url", and that the vibration flag still defaults to true.